Track paging can only filter by artist and genre, so users cannot page through tracks that match a free-text query. The pager should take a genre and a search query instead, and keep paging through the results as it does today.

Right now TrackPager holds an artist and a genre. On the first fetchNextTracks call it passes them to TrackService.getTracks. Later calls follow nextHref, and paging ends when next_href comes back null. Callers want to page by a free-text query instead of an artist. So I am replacing the artist field with a query field, reordering setArgs to take (genre, query), and passing (genre, query) to getTracks. This probably assumes TrackService.getTracks now takes genre first and query second. I still need to check that signature, since both parameters are Strings and the compiler would not catch swapped arguments.

Because the old and new setArgs are both (String, String), every existing caller will still compile with its arguments in the wrong roles. I need to find each call and update it by hand. setArgs still clears exhausted and nextHref, so new arguments restart paging. A test should check that the first fetch calls getTracks with the genre and query in that order. It should also check that later fetches use getTracksPage with nextHref, and that setArgs resets an exhausted pager.